The about screen's privacy card refers to the legal links by names ("privacy statement", "user deal") that no longer match the project's terms, "privacy policy" and "user agreement". The card should use the current names and still open the same two pages, so the legal-link wording stays consistent everywhere.

Right now the click listener in AboutPrivacyCard opens AppStateChecker.PRIVACY_STATEMENT_URL for R.id.privacy_statement and AppStateChecker.USER_DEAL_URL for R.id.user_deal. It reports "click_privacy_statement" to Analytics only for the privacy click. Elsewhere the code already talks about the "privacy policy" and the "user agreement", for example in showUserAgreementDialog. So the card should point at AppStateChecker.PRIVACY_POLICY_URL and AppStateChecker.USER_AGREEMENT_URL. I am only moving this caller onto the new names, not changing what it does.

I leave the view ids and the analytics event name as they are. Renaming those would touch layouts and break continuity in the reported events. I still need to check that the renamed constants in AppStateChecker hold the same addresses as before, and that no other caller still uses the old names. A test should confirm that each click opens the matching URL, that the analytics event fires only for the privacy link, and that the user agreement click sends no event.